The market screen reads gold holdings and gold pricing through the generic field names on the gold home data: price, balance, value, change and history. Those fields have been renamed so that each name carries its unit: toman per gram, gold units held, toman value, change in basis points, and price series. The view model has to read the new names so that the gold hub figure, the hub summary and the gold price row keep showing the same numbers. Nothing visible to users should change.

The MarketViewModel takes gold data from GoldHome in three places. The hub figure falls back to the home price when there is no tick price, and it builds balance text from the home balance. The hub summary drops the home entirely when the balance is not positive, and otherwise reads its value. The price row falls back to the home price, change and history. Because GoldHome now exposes tomanPerGram, units, toman, changeBps and series in place of the old names, every one of these reads has to move over. Each old name maps directly to one new name, so the logic stays the same.

I'm keeping every condition exactly as it is. The price is still treated as missing when it is null or has w() at or below zero. The change still comes from quote.changeBps when a tick price exists and from the home otherwise, so the price and its change keep coming from the same source, as the existing comment asks. A null series still falls back to the empty list. One odd spot stays unchanged: the hub summary calls units.w() with no null check, while balance text in the hub figure does check for null. I'm doing a straight rename here, so I won't touch that asymmetry. Whether units can ever be null still needs a look in GoldHome. The j5.b_2 type and its w() method have unclear names, but they don't change.

Nothing else in this file refers to the old names. Other users of GoldHome probably need the same rename, and the compiler will point them out. A test should build a GoldHome with known tomanPerGram, units, toman, changeBps and series values, then check four things. With no tick price, the hub figure and the gold price row show the home price and changeBps. A tick price overrides both. The hub summary is null when units is zero. The row history equals the series, or is empty when the series is null.